Many of the COM wrapper classes, including TableEdit, use a private helper named wrapException in their forwarding methods. Despite its name, it wraps nothing: it returns the AutomationException it is given, unchanged. The comments around it already say this, so the name and its actual behaviour disagree. Anyone reading or debugging these wrappers may expect a new or converted exception and look for one that never exists. The helper should be renamed so it plainly describes returning the same exception. The rename should be consistent in every wrapper class that has the helper, and it must not change how exceptions behave.

In TableEdit, every forwarding method nests two try blocks. The inner one lazily builds a proxy, such as tableEditProxy, xmlSerializeProxy, persistStreamProxy, supportErrorInfoProxy or xmlVersionSupportProxy. If that throws an AutomationException, the catch calls wrapException and throws whatever comes back. The outer catch calls fillInStackTrace on the exception and rethrows it. wrapException is a private static method whose body is just a return of its argument, and its Javadoc already calls it an identity pass-through. The comment at the top of getAdds likewise says it returns the exception unchanged.

The problem is only the name. A reader who sees "wrap" expects a new exception with the original as its cause, or some change of type or message. They could spend time hunting for a wrapper type or a cause chain that does not exist. The code and comments already say the opposite, so the cheapest fix is to give the helper a name that matches its behaviour. I'll call it passThrough.

There are other options. One is to make the helper really wrap. That changes behaviour: callers catching AutomationException, or relying on getting the same instance, would see something different, and the outer catch's fillInStackTrace would act on a different object. Another is to drop the helper and throw the caught exception directly. That is behaviourally equivalent, but it rewrites every call site and removes the single point where exception handling could later be adjusted. Renaming keeps the structure and the semantics exactly as they are and fixes only the misleading word.

The helper is private and static, so nothing outside the class can call it. The compiler will catch any call site I miss. In TableEdit that means every inner catch across the ITableEdit, IXMLSerialize, IPersistStream, ISupportErrorInfo and IXMLVersionSupport forwarding methods, plus the declaration itself. The explanatory comment in getAdds names the helper too, so it has to change or it becomes stale in a new way. The Javadoc on the helper already reads correctly and can stay.

The same helper exists under the same name in other wrapper classes, among them TextSymbolStyleGalleryClass, GraphicFeatureServer and RasterDefaultsEnv. Each has its own private copy. I'll rename them all in the same sweep so the pattern reads identically everywhere. Comments that mention the old name need updating as well, such as the block comments in RasterDefaultsEnv and TextSymbolStyleGalleryClass, which refer to it explicitly. It is probably worth a project-wide search for any remaining mention of wrapException in code or comments, since comments will not fail to compile.

Because behaviour must not change, a test should pin down the existing contract. When proxy creation throws an AutomationException, the forwarding method should throw that very instance, with identity preserved and not a wrapper or a new exception. Its stack trace should be refreshed by fillInStackTrace before it leaves the method. An exception thrown by the forwarded call itself should reach the same outer catch and come out the same way. If such tests exist, they should pass without edits; if not, one identity check on a single forwarding method would guard the contract.